The hex editor's main activity does not build. Its drawer code calls methods on DrawerLayout with single-letter names (a, d, e, f) that the support library does not provide. Its onStart and onStop call into the analytics library through an opaque chain, n.a().a(this) and n.a().b(this). The preferences screen uses the same chain. Opening a file also fails, because the task that opens it cannot reach the activity's method for showing the file's fragment. The activity should compile and behave as intended: the drawer opens and closes from the home button and from item clicks, the shadow is set, and analytics sees each start and stop.

At the moment the activity sets the drawer shadow with drawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START). A drawer item click calls drawerLayout.e(Gravity.LEFT). The home button tests f(Gravity.LEFT) and then calls e or d. Going by the comments and the branch shape, these are meant to be setDrawerShadow, closeDrawer, isDrawerOpen and openDrawer. Why they carry these names is unclear, but they do not exist on DrawerLayout as the code uses it. I will switch to the named methods and keep the same arguments. That leaves Gravity.LEFT in the click and home paths and GravityCompat.START for the shadow, exactly as now.

The lifecycle hooks reach into com.google.analytics.tracking.android.n.a() directly, and PreferencesActivity does the same. I could spell out the real tracker API in both places. Instead I will route both activities through one small helper, AnalyticsHelper.activityStart and activityStop. That puts the tracker dependency in one spot, and both activities change the same way. super.onStart and super.onStop still run first.

showFragment is private. The file-opening task lives in the same package and builds a transaction with fade animations. It needs to hand that transaction and the file path to the activity, and it is being changed to call showFragment. So I will drop the private modifier and make it package-private rather than public, since only same-package helpers need it. Its behaviour stays the same: it detaches or hides the current fragment and then attaches or creates one by tag. Nearby files are being moved the same way. The diff tasks use the activity for strings and toasts, and the load task now gets the current fragment as a HexFragment. I will still check that getCurrentFragment's return type matches what that task expects.

For the home toggle, the edge case is the drawer's state at click time. If it is open it must close; otherwise it must open. The drawer starts locked closed until a file loads, so the toggle should only matter once the drawer is unlocked. A test should build the activity, run it through onStart and onStop without errors, and check that the home item flips the drawer between open and closed. It should also open a file through the normal path and confirm a fragment is attached under the file's path as its tag.